The host that drives the app from the steps given in -Dsteps has three gaps. It cannot open the app from a link the way another app would. Every step acts at once, so a tap or a type fails if its view is still loading. It always answers the start's storage request with Allow, so a run cannot begin by denying it. I want a way to open a link that resolves through the manifest. I want steps that name a text or an id to wait for that view to show. I want a first step of allow or deny to answer the start's request itself. Without these, scripted runs of real user paths are flaky or impossible.

Today run() launches the device and settles for 500 ms. If the top activity has a last requested permission, it calls answerPermissions(true) unconditionally. It then splits the steps property on ';' and dispatches each step at once. With "deny" as the first step, the request has already been answered Allow before that step runs, so the step means nothing. Tap, type and select go straight to Device.tap, Device.type or Device.find. If the view is not there yet, they fail, because the host has no waiting of its own. The test helpers each carry their own copy of a shown/shows check that wraps Device.find and catches AssertionError. I am moving that check into Device.shown so this host and the tests share one copy.

I split the steps once, before the start. I skip the automatic Allow when the trimmed first step matches allow or deny, and the loop then uses that same array. Before any step that names a view, I wait via device.waitFor for Device.shown on the part of the argument before '='. Those steps are tap, type, select, press, hold, item, drag, code and pull. Putting the wait in one place is simpler than adding it to each case. Steps like locate, online or wait do not name a view, so they do not wait. The doc comment says 15 s, which should match waitFor's limit; I need to check that. For the link step, I start an ACTION_VIEW intent with the parsed URI and no component. That probably needs Device.start to resolve the activity through the manifest. MainActivityTest's deep link test switches to the same form, which exercises that path.

A test should check that a deny first step leaves the storage request denied. It should check that a tap on a view that appears late succeeds. It should check that link:mid.link.review:start reaches the feedback screen.